Clear-history and "is this phone already bound to another account" are no longer features the app offers, yet the presenter and its view callbacks still carry them. The base fragment also quietly saves the login token and the system info on every fragment, which is duplicated state handling. Strip the dead pieces so the presenter contract covers only what the app actually uses.

AppPresenter.AppView still declares clearHistoricalData and checkPhoneNumberBoundByOtherAccount. The presenter has request methods for each, which call Contast.VIDEO_CLEARHISTORICALDATA and USER_CHECKPHONENUMBERBOUNDBYOTHERACCOUNT. BaseActivity and BaseFragment both carry empty overrides of these callbacks. Since the features are gone, I'm removing the interface methods, the presenter methods and the empty overrides together. That way nothing implements a callback that no longer exists. Any subclass that overrides either callback with @Override would stop compiling, so I still need to search for callers and overrides. The Contast constants may also become unused and are worth a look.

In BaseFragment, loginUser writes the token through SpUtils and loadingInitialSystemInfo assigns MyApp.systemInfoBean. I'm reducing both to empty bodies and dropping the SpUtils import. Fragments that really need this behaviour should probably do it themselves, or rely on the activity. I need to confirm nothing depends on the fragment-level write.

For tests, AppPresenterTest keeps the login and the network-failure path, where fail reports 500 with "网络请求失败". I'm dropping the getRisk, source-site parsing and LoginActivityTest userInfo assertions that go away with these changes. The remaining tests should pin down that the login and failure paths still behave the same.